In the messaging screen's empty-conversations placeholder, two things go wrong after the first check-in flow. Once the check-in success fade ends, the loading indicator should be hidden, but it does not reliably end up hidden. And after the user signs out in Settings, the guide suggestions stay on screen instead of giving way to the sign-in texts. The placeholder should always reflect the current state.

In ConversationsPlaceholderView, the check-in success handler calls placeholderListener.onUpdate(false) right away. The fade's onAnimationEnd then calls onUpdate(true) before onSuccessful. The comments read as though onUpdate(true) means "loading", which would bring the loading view back just as the check-in finishes, so I make the end-of-fade call pass false as well. Separately, setPlaceholderView only recomputes the view model and calls updateView. Once an earlier call has shown guideSuggestionsView, probably in place of the main and sub texts, nothing restores those texts. So before computing the new model I hide the suggestions and make both text views visible again; any later state that wants suggestions can still show them. There is also a lifecycle gap. The activityObserver is registered in the constructor and removed in onDetachedFromWindow, so after a reattach the view stops hearing the activity's results. I move that registration into onAttachedToWindow, next to the EventBus registration, so it pairs with the detach.

Whether sign-out actually reaches setPlaceholderView through one of these registrations still needs a look. The test in MessagingTest should pin down two things. After the status-text fade, loadingView is GONE. After clicking sign_out in a SettingsActivity, guide_suggestions becomes GONE and placeholder_maintext becomes VISIBLE.